The consent-jobs test that checks a login and an ad view reach every analytics destination also requires Sentry to receive an "ad" breadcrumb with id "100012". It does this by starting Sentry itself with a made-up DSN, because Sentry only starts through its init provider in builds that have a DSN. So the test depends on a setup the app does not do in this configuration, and it ties the test to the Sentry SDK. The test should cover only Segment, Braze, Firebase and Facebook, with its name and assertions matching that scope.

Today aLoginAndAnAdViewFanOutToSegmentBrazeFirebaseFacebookAndSentry does more than observe. Before launching MainActivity it builds a CopyOnWriteArrayList of Breadcrumb and calls Sentry.init with a placeholder DSN. It also sets a beforeBreadcrumb callback that copies every breadcrumb into that list. At the end it asserts that some breadcrumb has category "ad" and data id "100012". The comment admits the reason: Sentry is normally started by its init provider only in a build with a DSN, so the test makes Sentry run when it otherwise would not. The other four destinations are checked through hooks the SDKs already expose, such as BrazeLogger.onLoggedCallback, the Firebase log lines and the FacebookSDK.AppEvents shadow log. Sentry is the only one the test has to start itself.

I could instead have the test follow how the app really starts Sentry, for example by setting a DSN in the test build. That is a build-setup question outside this file, though, and the simplest fix is to stop claiming Sentry coverage here. So I drop the Sentry imports (Breadcrumb, Sentry, SentryOptions), the setup block with its comment, and the final assertion. I rename the test to aLoginAndAnAdViewFanOutToSegmentBrazeFirebaseAndFacebook so its name matches what it checks. CopyOnWriteArrayList stays imported, because the braze list still uses it.

The startProcess configuration stays the same. Nothing in it mentions Sentry, and errorReportUrl probably belongs to the app's own reporting. The Segment, Braze, Firebase and Facebook assertions keep checking the same login and ad-view flow. I should still search the project for other tests or helpers that call Sentry.init. If there are none, the Sentry test dependency may become unused and can be removed separately.